The blank-services fix never finds service code 21 records that have no start date. When the start date is missing, the lookup matches no rows, so those records are skipped and stay unfixed. Records with and without a start date should both be found.

In seFixBlankServices, the query for code '21' services builds its start-date condition from temp. When startdate is present, temp is a "?" placeholder. When it is missing or the literal "null", temp is the word null, which gives "seservstartdate = null". In SQL, comparing anything to NULL with = yields unknown, not true, so the query returns nothing for blank start dates. That is the very case this fix is meant to handle.

The simplest fix keeps the hasStart split but moves the operator into temp: "= ?" when a date exists, "is null" when it doesn't. The query string then appends temp directly after the column name. Parameter binding is unchanged. Index 1 is still stateidnum, and the date is bound only under hasStart, which matches the placeholder existing only then. A test should cover three cases: a record with a real start date, one with a database NULL start date, and one where startdate holds the string "null". It should check that the last two now return their rows.